The VIP offer dialog shown from the Mine page is not guaranteed to have an opaque background, so its texts can sit over the Mine page behind it and become hard to read. The test should require the offer's own background to be opaque.

In PayJobsTest, the VIP flow waits until the "MineVipFragmentDialog" fragment has laid out its vipLayout and that layout is shown. It then grabs the dialog's root view as offer and moves on to setting a test purchase. Nothing checks how the offer looks. A transparent or translucent root background would let the Mine page show through beneath the offer's texts, and the test would still pass. I want the test to catch that.

The simplest check that needs no screenshots or pixel sampling is to assert that offer.background.opacity equals PixelFormat.OPAQUE. This means the text really lies on the dialog's own surface. It assumes the root view has a background at all. If it is null, the test fails with an NPE, which is also a fair failure. I put the assertion right after fetching offer and before the purchase starts, so it checks the initial state. If the current layout's root background is translucent, the layout probably needs a solid background too. That still needs a look.